The generated Android sources are full of unexplained integer literals. There are SDK version checks against 11 and 18, a menu item id compared with 16908332, a show-as-action value of 1, a permission result compared with 0, an input-type flag of 4096, state ids such as 16842919, and toast lengths of 1 and 0. A few of these carry comments, and most carry none. Anyone reading or maintaining the code has to look each number up. These values should be written as the named platform constants they stand for, and the app's behavior should stay exactly the same.

Right now the activity class compares raw integers in several places where it touches the Android framework. In onResume it invokes invalidateOptionsMenu by reflection when SDK_INT is at least 11. In onCreateOptionsMenu it calls setShowAsAction with 1 for bar items, also behind SDK_INT >= 11. onOptionsItemSelected treats an item id of 16908332 as the action bar home click. The key handler delays the back key when SDK_INT is at least 18. onRequestPermissionsResult sets the boolean it passes on by testing grantResults[i] == 0. In the conteo setup, the article field ORs 4096 into its input type, and only a comment says that this is the cap-characters flag.

None of these numbers is wrong. The issue is that they mean nothing to a reader. Each one is a published, stable framework value: 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 16908332 is android.R.id.home, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 0 is PackageManager.PERMISSION_GRANTED, and 4096 is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Because they are compile-time constants, putting the names in compiles to the same values. This is a readability change with no behavioral change.

I could add comments next to each literal, which is what the 4096 line already does. But a comment can drift away from the code it describes, and the constant name can't. Once the literal is named, that comment says nothing extra, so I'll drop it. The reflective calls to invalidateOptionsMenu and setShowAsAction stay reflective. Only the argument and the guard get names, so I'm not reworking how those APIs are reached. The Bit.Or call currently wraps the literal in an int cast, and that cast isn't needed once the argument is an int constant.

There are a few edge cases to check. The version constants are inlined by javac, so code built against a newer SDK still runs on old devices with the same comparison. The names do have to exist in the compile SDK, and they all date from old API levels. In the permission handler a non-grant is -1, which is PERMISSION_DENIED, so comparing against PERMISSION_GRANTED keeps the same truth table. The back-key branch keeps its >= 18 boundary, and only the spelling of that boundary changes.

The same cleanup belongs in the sibling files so the project reads consistently. The toast helper passes 1 or 0 to makeText, and those should become Toast.LENGTH_LONG and LENGTH_SHORT. The button styling code adds states with 16842919 and 16842910, including a negated 16842910 for the disabled state. Those become android.R.attr.state_pressed and state_enabled, with the negation applied to the named attribute. Its existing note that the negative id means "not enabled" still applies. The old comment listing the raw state ids can go. I should also check whether other activities in the project have the same generated boilerplate with these literals, because they probably do.

For verification, the strongest check is that the compiled bytecode constants are unchanged. Beyond that, a quick behavioral pass should cover four things:
- Tapping the action bar home icon still raises activity_actionbarhomeclick, and menu items marked for the bar still show there.
- Granting a permission reports true, and denying one reports false.
- The article field still forces capital letters.
- Pressed, enabled and disabled buttons still pick the right background drawables, and the long and short toasts still behave as before.